The QR scanning screen still depends on the `com.lites.zxing` package and its `ViewfinderViews` view. The scanner code it uses now lives under `com.google.zxing`, where the viewfinder class is `ViewfinderView`. `SimpleCaptureActivity` and its view binding must refer to those classes so the scan screen compiles and binds its viewfinder view again.

Right now `SimpleCaptureActivity_ViewBinding` imports `com.lites.zxing.client.android.ViewfinderViews`. It passes `ViewfinderViews.class` to `Utils.findRequiredViewAsType` for `simple_capture_viewfinder`. The activity declares its `@BindView` field with that type and casts to it in `getViewfinderHolder`. It also pulls `Result`, `AnimeViewCallback`, `BaseCaptureActivity`, `DecodeImgCallback` and `DecodeImgThread` from `com.lites.zxing`. Yet `onImageDecodeSuccess` already takes a fully qualified `com.google.zxing.Result`. So the scanner is probably moving to the `com.google.zxing` package, and the `lites` references are what still has to go.

The binding class has to match the field type and the layout exactly. Otherwise the cast inside `findRequiredViewAsType` fails, or the code does not compile. So I point both the import and the class literal at `com.google.zxing.client.android.ViewfinderView` in step with the activity's field and cast. With `Result` imported from `com.google.zxing`, the callback can use the plain name. The layout XML that declares `simple_capture_viewfinder` probably still names the old fully qualified view and needs a look too. So does any other use of the `lites` package. A check should open the scan screen and confirm that the viewfinder binds and is returned from `getViewfinderHolder`, and that decoding a picked image still reaches `dealDecode`.